The channel test in the speaker test screen re-enables its buttons and reports "Finished testing … channel" almost immediately, while the 3-second tone is still playing. The buttons should stay disabled until the tone actually ends. If the tone can't play, the screen should say so instead of claiming success.

Right now the test coroutine calls playTone(440, left, 3.0) inside withContext(Dispatchers.Default). As soon as that returns, it re-enables btnTestLeft and btnTestRight and sets the finished text. The track is static and plays asynchronously, so playTone probably returns right after starting playback, long before the 3 seconds are up. Running it on Default also means the shared audioTrack reference gets assigned off the main thread, while stopPlayback and the rest touch it on main. I'll build the tone on Dispatchers.Main. I'll treat a null audioTrack afterwards as "could not play", since playTone apparently leaves it null on failure, and only delay(3000) when playback started. A failure gets its own message. onDestroy must cancel testJob so the delayed block doesn't touch views after destroy.

The test should pin the timing, not just wait for eventual enabling. It needs to do more than waitUntil on the real clock. I'll idle the Robolectric main looper 2900 ms and assert the Left button is still disabled. Then I'll idle 100 ms more and assert it is enabled with the finished text. This depends on Robolectric's audio track path leaving audioTrack non-null, which I'd check.